The methods in AudioBufferHelper use parameter and local names like i, i2, i3, j, j2, sArr and s2, and the comments have to explain them in those terms ("i is in bytes here", "i2 is the channel stride"). That makes the buffer arithmetic in readInput, writeOutput, downmix, findPitchPeriod, crossfade and interpolate hard to read and review, and easy to get wrong when the code is touched. I want each parameter and local named for what it holds, with the comments updated to match. Behaviour, signatures and results must stay exactly as they are now.

Right now every method in this helper works on buffers through names that carry no meaning. In clearInput, i is an offset into mInputBuffer and i2 is a frame count multiplied by mConfig.channelCount. readInput's i is a byte count, halved for the short view. writeOutput's i is a frame count. The comments already hold the real meaning ("i is in bytes here", "i is in frames here"), so the gap between code and explanation is where a reader trips. Swapping a bytes argument with a frames argument would compile without complaint, and the names give no warning.

The heavier methods show the problem most. findPitchPeriod keeps a best candidate and a worst candidate with their summed differences in i5/i6 and i7/i8, and compares averages by cross-multiplying. Naming them bestPeriod, minDiff, worstPeriod and maxDiff makes the comparison diff * bestPeriod < minDiff * candidatePeriod read as what it is. crossfade takes five ints. The comment says frame 0 takes the i4 segment fully and fades toward i5. So i4 is the ramp-down position, i5 the ramp-up position, i3 the output position, i2 the channel stride and i the fade length. I'll call them frameCount, channelCount, outputPosition, rampDownPosition and rampUpPosition, and the running indices outIndex, rampDownIndex and rampUpIndex. In interpolate, the two longs feed the weight calculation. I'll read them as oldSampleRate and newSampleRate, with the two sample values as left and right and the weights as ratio and width. downmix gets count, samplesPerValue and start. resizeBuffer gets array, usedFrames and neededFrames.

I'm only renaming, not restructuring, for a reason. I could extract the repeated "times mConfig.channelCount" into a helper, or change how the pitch search starts its minimum and maximum. But the starting values (best period 0 with diff 1, worst period 255 with diff 0) matter: they make the first period win the minimum and any nonzero difference win the maximum. Touching them risks a subtle behaviour change. Keeping every expression token-for-token the same apart from identifiers means reviewing comes down to checking that each name maps to one old name.

The edge cases to keep intact are the existing ones. findPitchPeriod still divides by bestPeriod, so a minPeriod above maxPeriod still fails on division. I'll keep that comment, reworded with the new names. downmix still truncates toward zero through integer division. interpolate still divides by width. The stereo byte advance in writeOutput stays as frameCount shifted left by one, times channelCount. The casts to Buffer before position() stay as they are.

The methods that carry @Override implement AudioBuffers. Java does not require parameter names to match the interface, so nothing else has to change to compile. The interface declarations probably deserve the same names for consistency, and that still needs a look. Callers pass values by position and are unaffected.

Tests should pin the current numbers so the rename is provably neutral. writeOutput with 3 stereo frames should write 6 samples and advance the byte buffer 12 bytes. resizeBuffer at 100 frames asking for 40 more should return 190 frames. A case that fits should return the same array instance. downmix with skip 2 in stereo should average 4 samples with truncation. findPitchPeriod on a known periodic signal should return the expected period and the recorded min and max ratios. crossfade at step 0 should equal the ramp-down sample exactly. interpolate should give a fixed output for fixed rates and source samples.